The profile edit screen calls its libraries through one-letter method names: `c(...)` on the avatar spring, `a(...)` on the job manager, `j()` on the activity, and a `SpringListener` that overrides `a`, `b`, `c` and `d`. From the call site you cannot tell what these do. They also do not read as the published APIs of the spring animation library, the background job queue or the support fragment manager, so the screen is hard to maintain and fragile to build. I want these calls to use the libraries' documented method names. Behaviour must stay exactly the same: the avatar press animation, fragment handling and profile image upload.

`UserProfileEditFragment` has two touch listeners with the same body. On `ACTION_DOWN` each calls `avatarSpring.c(1)` and returns true. On `ACTION_UP` each calls `avatarSpring.c(0)`, hides the keyboard and returns true. When the view is created, the fragment passes `getActivity().j()` to `mViewBinder.setFragmentManager`. On save, if `validateAll()` passes, it calls `saveProfile()`, and if `mImageUri` is non-null it queues an `UploadProfileImageJob` through `getJobManager().a(...)`. `setupSpring` registers an anonymous `SpringListener` through `avatarSpring.a(...)`. Its `b` callback reads `spring.a()` and scales the avatar to `1 - value * 0.2`. The `a`, `c` and `d` callbacks are empty.

None of these names says what it does, so I map each one by how it is used. A spring driven to 1 on press and 0 on release is having its end value set, so that call becomes `setEndValue`. Registering a listener is `addListener`. The callback that reads the current value and rescales the view is the update hook, so it becomes `onSpringUpdate` with `getCurrentValue`. The three empty callbacks become `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. The activity call that yields a fragment manager is `getSupportFragmentManager()`. The job enqueue becomes `addJobInBackground`. I prefer it to a blocking add because this runs on the UI thread during save and should stay non-blocking.

The risk is a wrong mapping. If the scaling code lands in the wrong callback, the avatar silently stops animating. Keeping `@Override` on every listener method helps, because the compiler then rejects any name the interface does not declare. I considered hiding these calls behind small local helpers, but that only moves the unclear names somewhere else. Calling the real API directly is clearer and matches how the rest of the app should read.

The same pattern appears elsewhere, and it should be fixed together. `ProfileEventsHandler`, `ConfirmIdentityActivity` and the onboarding card models also enqueue jobs with `a(...)`. `SCActionClickHandler` uses cryptic RxJava calls, which map to `add`, `fromAction`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The onboarding questions model logs with `Timber.b` and removes and registers list callbacks through `a` and `b`. Probably other call sites still need a search for leftovers of the same kind.

A test should check the following:
- Pressing the avatar sets the spring's end value to 1.
- Releasing it sets the end value to 0 and hides the keyboard.
- An update at a given value scales the avatar to `1 - value * 0.2` on both axes.
- An upload job is queued only when validation passes and `mImageUri` is non-null.
- The binder receives the activity's support fragment manager.